The settings screen has several rough edges. If the camera returns no thumbnail in its "data" extra, or the bitmap cannot be saved into the media store, the app can crash when a photo is taken. If reading the chosen image fails with an I/O error, the loading dialog stays up and the user gets no message. The change-password entry does not appear for users who have a bound phone number. The WeChat check only asks whether WeChat is installed, not whether it supports the API. All four should behave correctly.

In onActivityResult for REQUEST_IMAGE_CAPTURE, the code casts data.getExtras().getParcelable("data") to a Bitmap. When getData() is null, it inserts that bitmap into the media store and resolves a file path from the returned Uri. Only ClassCastException is caught. A missing extras bundle makes getExtras() return null and throws a NullPointerException. That exception is outside the catch, so it crashes the activity. A failed insertion can probably surface the same way, through a null Uri or path. I'll catch NullPointerException alongside ClassCastException so it is logged like a bad cast, and update the comment to match. An explicit null check on every step would work, but the failure points are spread across the extras, the insert and the path lookup. One multi-catch keeps the existing logging path.

In the image-processing method, the IOException branch only prints the stack trace. The progress dialog from DialogUtils is presumably left showing. I'll dismiss it and toast "文件异常", so the user isn't stuck behind a spinner.

Where the account number is displayed, the bound branch sets sPhoneNumber but never reveals sChangePassword. I'll make it visible there and leave the "未绑定" branch alone. I still need to check that sChangePassword's default visibility in the layout is hidden.

isWXAppInstalledAndSupported evaluates isWXAppInstalled() twice, so its name lies. The second operand should be isWXAppSupportAPI(). The same duplicated call exists in ShareActivity, LogInActivity and JoinMembershipActivity, so they get the identical fix.

Tests should pin down four things. A camera result without extras must not crash. An IOException must dismiss the dialog. A bound account must show the change-password row. The WeChat check must return false when WeChat is installed but reports no API support.